On the details screen, tapping a PDF link crashes the app when the device has no app that can view PDFs. Instead it should fail gracefully: the screen stays open, the user keeps their place, and the failure is logged for diagnosis.

In MCDetailsActivity, when the tapped link is a PDF, the code logs "pdf", builds an ACTION_VIEW Intent with the uri as its data, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a PDF reader are common enough that this is a real user-facing crash, not a corner case.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the uri with Log.e under TAG. This needs the import for android.content.ActivityNotFoundException. I could instead check resolveActivity on the PackageManager first, but catching the exception also covers the case where a handler disappears between the check and the launch. It keeps the change small too. The else branch, which builds a Bundle for non-PDF links, is unchanged. For testing, a device or emulator with no PDF handler should stay on the details screen without crashing, and a device with a handler should still open the PDF as before.